The server-info parsing in ResponseParser uses local names that say the opposite of what they hold, or something unrelated. One flag named isPrivate is actually true for non-private servers. Another named isDynamic tracks selfHosted. Others, like preminum, torrent and hasReds, are misspelled or inverted. This makes the code easy to misread and easy to break, for example in the private-prefix stripping and the ServerInfo constructor call. Rename them so each name matches its meaning, with no change in behaviour.

Each boolean in this block except isDynamic is computed as "no".equals(obj.optString(field, "no")). That is true when the field is absent or exactly "no". So isPrivate really means "not private", preminum means "not premium", torrent means "no torrent", and hasReds means "no residential proxy". isDynamic is set when selfHosted is anything other than "no", including "" and "yes", and is then stored in result.selfHosted. Because of these names, the condition !isPrivate && country.startsWith("private") and the constructor call new ServerInfo(country, city, num, !isPrivate) read backwards, even though they behave correctly.

I want a pure rename: notPrivate, notPremium, noTorrent, noResidentialProxy and selfHosted. I could instead flip the expressions so the flags are positive, such as isPrivate = !"no".equals(...). That would force me to edit every use site and risks changing how absent or empty fields are handled. Keeping the expressions and changing only the names leaves the logic untouched. I also need to update the comments that list the flags and describe the constructor's last argument. notPremium, noTorrent and noResidentialProxy still appear to be unused in this block, and I'm not changing that here.

Alongside this, I'm doing similar readability renames elsewhere, such as reportDisconnectReason becoming reportLogSettings and the evt2 and int1 style locals in RawReportHandler. A test should pin down the unchanged behaviour. A server with "private":"yes" and country "privateUS" should yield country "US" with the private flag set. An absent private field should leave the country as is. selfHosted should be true for "" and "yes" and false for "no" or when absent. A null city should become "".